Several Krampus procedures wrap every sound registry lookup in an explicit `(SoundEvent)` cast and import `SoundEvent` only to support it. The despawn procedure does this for all three portal sounds. The casts add nothing, clutter already long lines and raise redundant-cast warnings, which hide warnings that matter. I want this file cleaned up so the lookups read plainly, with no unused imports left behind. Sibling procedures are getting the same treatment. Behaviour must stay exactly the same: the same sounds at the same timer values, position, channel, volume and pitch.

Today the despawn procedure reads `KrampusEntity.DATA_BagDespawnTimer` from the entity's synced data. At values 12, 14 and 16 it plays `portal_open`, `portal_enter` and `portal_close` in that order. Each sound plays 0.20 above `y` on `SoundSource.HOSTILE` at volume 2 and pitch 1. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player at a `BlockPos` built from the coordinates. On the client it calls `m_7785_` with the raw doubles and a trailing `false`. Every one of these six calls passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

The cast is the whole problem. `ForgeRegistries.SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. Casting it again is a no-op that the compiler and IDE flag as redundant. The `net.minecraft.sounds.SoundEvent` import exists only to name the type in those casts. Once the casts go, the import is unused and should go with them, or it just turns into another warning. I still need to check that nothing else in this file refers to `SoundEvent` before deleting the import. The hunks I'm touching suggest nothing does, but I'll confirm that against the full file.

I considered a bigger tidy-up, since the code invites one. The same registry lookup and the same server/client branch repeat three times, varying only by sound name. That could be pulled into a small helper, or the sounds could be cached as registered references. I'm not doing that here. The goal is a pure cleanup with zero behavioural risk, applied in the same style across several procedure files. Introducing helpers in one file would make this one diverge from its siblings and widen the review. Dropping a redundant cast is the minimal, mechanical change.

Overload resolution is the edge case worth thinking about. If `m_5594_` or `m_7785_` had overloads taking something other than a `SoundEvent` in that position, removing a cast could in principle change which one is picked. Here, though, the expression's static type is `SoundEvent` with or without the cast, so the chosen overload cannot change. Null handling is also unaffected. If a sound name failed to resolve, casting null to `SoundEvent` never threw, so whatever happens downstream happens identically without the cast. The `y + 0.20` offsets and the volume and pitch literals `2, 1` are left exactly as they are, and so is the wrapped `false` argument on the `portal_enter` client call.

The related files follow the same pattern and should land together so the codebase stays consistent. The death procedure loses its `(SoundEvent)` casts and the `(float)` wrappers on its volumes. The pillar-wind procedure drops `(float)` casts and a redundant `(int)` around its counter increment. The spawn procedure drops `(SimpleParticleType)` casts on particle types, along with the now-unused imports. Other procedures probably carry the same casts and deserve a quick search so none are missed.

To verify, I'll first check that the file compiles cleanly with no unused-import or redundant-cast warnings for these lines. Then, in game, a test should pin down that a despawning Krampus still plays `portal_open` at timer 12, `portal_enter` at 14 and `portal_close` at 16. The sounds should come from the same spot, on the hostile channel, at the same loudness, on both the server path and the client path.